The permission-check calls in our fragments and activities are named inconsistently. Some use `...PermissionsDispatcher` with method names that vary per screen, and others use `...ActivityPermissions`. We want one uniform naming for the generated permission helpers across all screens so call sites are predictable and easier to maintain.

In ContractOkFragment, the click path that runs when `hasPermissions(getActivity(), requiredPermissions)` is false currently calls `ContractOkFragmentPermissionsDispatcher.onCameraPermissionGrantedWithCheck`. `onRequestPermissionsResult` forwards to `ContractOkFragmentPermissionsDispatcher.onPermissionsResult`. Other screens follow different patterns. Some end in `WithPermissionCheck`, some are named after the granted method, and SiteUserAddActivity already uses a `SiteUserAddActivityPermissions` class. Since the generated helper names are moving to a short `<Screen>Permissions` form, each call site has to follow. This fragment's calls become `ContractOkPermissions.requestPermissions` and `ContractOkPermissions.onPermissionsResult`, with the same arguments as before.

I am only renaming. The control flow stays as it is: return early when permissions are missing, and forward the result after `super.onRequestPermissionsResult`. ContractNoFragment follows the same fragment-style method names. The activities take `withPermissionCheck` and `onRequestPermissionsResult`. The generator or helper classes elsewhere probably need a look so the names line up. A build check that every screen compiles against the new names, and that a grant after the prompt still reaches the granted handler, is the test that matters.